The online-loan product entity is named ValdeTia. That name is unclear and does not match what it models. The same is true of the screens, packages and fields built around it. Rename the concept to OnlineLoan everywhere, including the product card holder, so the code reads as what it is without changing any behaviour.

The product view holder picks the button label with a chain of type checks. A PartnerProgram gets goToPartner. Otherwise the preference-based title is used, and a model that is a ValdeTia gets take_loan. Because that check runs last, it overrides both of the others. The comment above the chain also names ValdeTia. The entity is being replaced by OnlineLoan in the entities package. It carries the same online-loan fields and still implements ProductModel. So the old import here no longer resolves, and the type check and comment must follow the new name.

I'm only swapping the import, the type in the is-check and the comment. The check order and labels stay as they are, so OnlineLoan still wins over PartnerProgram and the preference title. The same rename has to reach HomeFragment, HomeViewModel, ViewModelSupplier and the activities moving under the onlineLoan package. Anything still referencing valdeTia probably needs a search. A test should pin down that an OnlineLoan item shows take_loan, a PartnerProgram shows goToPartner, and other products keep the preference-based title.